The journey screen's trip query can't yet be changed in three ways the UI needs. When the user confirms the list on the travelers sheet, that list should become the query's travelers. When the user picks single or round trip, the query should take that itinerary type, and a round trip should not keep a time type that only makes sense for a single trip. A swap button should exchange origin and destination. Each change should leave the rest of the query alone, and a concurrent update to the query must not lose it.

The view model keeps the trip query in `queryState`, a state flow updated through a compare-and-set loop. Each update reads the current value, builds a new `TripQuery` with `copy$default` and a bitmask saying which fields are supplied, and retries if `h` fails because the value changed in the meantime. The method just before the new code passes `value.from` and `value.to` with mask 508, so only the first two fields come from the arguments. I follow that same loop for all three operations. A plain `setValue` of a modified copy could overwrite a change made between the read and the write.

For travelers I supply only the ninth field (mask 255), after the null check `es.j_2.f`. I wrap the list in `xu.a_2.b`. What that wrapper does is unclear; it probably makes a defensive or immutable copy, which I should confirm. For the itinerary type I supply the time-type field and the step-type field (mask 367), and everything else, dates included, stays at its current value. The existing comment on date updates says only `ItineraryStepType.SINGLE` keeps the query's time type and any other step type forces `QueryTimeType.Unspecifiable`. I compute the time type inside the loop from the freshly read value, so a retry uses the latest `queryType`. Swap passes `value.to` and `value.from` with mask 508. If one side is unset, the two are still exchanged, and the step field is not touched.

Tests should check these things. Swapping twice restores the original query, and the other fields stay unchanged. Choosing SINGLE keeps the existing `queryType`, while a round trip sets `Unspecifiable` and keeps both dates. Setting travelers replaces the list and leaves from, to and dates as they were. It would also help to check that each mask matches the intended parameter positions in `copy$default`. A wrong bit there would silently reset or keep the wrong field.